HomeView no longer builds against the current SDK and model classes. The hybrid page fragment type it imports and checks against has a different name now. The driver info type nested in NIndexMenuResponse has moved under a renamed parent class, and the ImageLoader call it makes no longer compiles as written. HomeView should compile again and behave the same as before: it still observes the page title info, loads the logo and calls onPageSelected on hybrid pages when the shown page changes. It also has to stay consistent with HomeViewModel, which exposes the same driver info type.

HomeView is an Observer of the driver info from NIndexMenuResponse. In onChanged it loads titleImgUrl into the logoView through ImageLoader.loadImage, passing HomeLogoLoadCallback by the named argument `callback`. It then picks a page from the registration status. When it swaps fragments, it calls onPageSelected only if the target differs from currentPage and is a HybridPageFragment. The build breaks because three things it depends on have changed. The nested driver info type now sits under MenuData instead of Data. The hybrid fragment class is now HybridFragment. The loadImage callback probably no longer accepts the `callback` name.

I'll make the smallest fix. I'll change the import and the `is` check to HybridFragment, and switch both the Observer type parameter and the onChanged signature to NIndexMenuResponse.MenuData.DriverInfo. I'll pass HomeLogoLoadCallback(this) positionally as the third argument. I won't add an adapter or a type alias for the old names, because HomeViewModel is moving to MenuData.DriverInfo for pageTitleInfoLive and pageTitleInfo too. The observer type and the LiveData type have to match or the observe call won't compile. I still need to confirm that the third positional parameter of loadImage really is the callback and not some other optional parameter, since a positional argument could bind silently to the wrong one.

The behaviour has to stay the same. A null driverInfo or a null titleImgUrl still skips loading. onPageSelected still fires only on a real page change, and only for the hybrid fragment type. A test should check three things. Emitting driver info with a URL triggers a logo load with the callback. Switching to a HybridFragment calls onPageSelected once. Re-selecting the current page does not call it again.